The profile screen can crash when a network response arrives after the fragment has been detached from its activity. This happens, for example, if the user leaves the screen or rotates the device while the profile or logout request is still running. When the KYC status label is coloured, or when logout finishes and redirects to login, the callback touches fragment-bound resources or the activity and throws. These callbacks should complete without crashing, and logout should still reach the login screen.

Inside the async response handlers of ProfileFragment, the code calls `getResources()` to colour the `kyc` TextView, using R.color.help_text for "Approved" and R.color.orange for "Pending". On the logout path it builds the LoginActivity intent with `getActivity()`, calls the fragment's `startActivity`, and then `getActivity().finish()` and `overridePendingTransition`. The failure case shows its message with a Toast built on `getActivity()`. If the fragment is detached when the response lands, `getResources()` throws IllegalStateException, `getActivity()` returns null, and the fragment's `startActivity` also fails. The fragment already has a `context` field, probably captured in onAttach or set through BaseFragment; I still need to check where it is assigned.

I'll route every one of these calls through `context`. Resources come from `context.getResources()`. The intent and `startActivity` go through `context` directly. `finish` and `overridePendingTransition` use a cast to Activity, which needs the android.app.Activity import. The cast assumes `context` is always the host activity, and I should confirm that before relying on it. Adding `isAdded()` guards instead would skip the logout redirect, and that redirect is what we need to keep. A test should simulate a delayed response after detach and check two things: the KYC label colouring does not throw, and logout still launches LoginActivity and finishes the activity.